In the feed-update chain, the lambda that stores the merged feeds and then confirms the primary config's etag uses the destructured names `result1` and `confirmEtag1`. The numeric suffixes suggest there are other variables with those names and make the step harder to read. Rename them to plain `result` and `confirmEtag`, with no change in behaviour.

Today the `flatMap` step takes a `ApiManager.ResultWithPendingEtag<List<Feed>>`, destructures it into `result1` and `confirmEtag1`, and logs how many feeds are being replaced. It then calls `modelStore.replaceFeeds(result1)` and calls `confirmEtag1()` in the `map` that runs once the store succeeds. The comment explains the ordering: the etag is confirmed only after the merged feeds are stored, so a failed store keeps the old etag and the next run downloads the config again. The `1` suffixes add nothing. They read like leftovers from a name clash, which makes a reader go looking for a `result` or `confirmEtag` elsewhere.

I'm renaming the parameters in place to `result` and `confirmEtag` and updating their three uses: the log message, the store call and the confirm call. Nothing else in the block binds those names, so nothing is shadowed. The store-then-confirm ordering, the log text and the return of `feeds` all stay the same. No new test is needed. Any existing test that checks the etag is confirmed only after a successful `replaceFeeds` should still pass unchanged.